The selection-mode overflow menu and its neighbouring UI classes are typed against opaque function interfaces such as h3.a_2 and h3.f_2, and they return the placeholder U2.o_2.a. They do not use Kotlin's standard function types and Unit. That makes the code hard to read and hard to call from ordinary Kotlin lambdas. It also ties the screens to unclear helper types. The menu should take and produce plain Kotlin function values and return Unit. It should behave exactly as before: each item closes the menu first, then runs its action.

SelectionMenuContent holds three callbacks, onStar, onMove and onSelectAll, all declared as h3.a_2. The class itself implements h3.f_2. Its three-argument invoke casts its arguments to y_2, T.n_2 and an Int, calls the typed invoke, and returns U2.o_2.a. Inside, each menu item gets a remembered click object built from h3.a_2. That object calls `MailListUiKt$SelectionBar$2`.`invoke$lambda$10$lambda$4`(menuDelegate, false) and then the matching callback, and returns U2.o_2.a. The result is cast back to h3.a_2 before it goes to P.n_2.b. The code doesn't fail. The problem is that none of these names say what they are, and a reader has to guess that h3.a_2 is a no-argument function and U2.o_2.a is Unit.

From how they are used, h3.a_2 and h3.f_2 are probably the zero- and three-argument function interfaces, and U2.o_2.a is probably Unit. So I'll switch to Function0<Any?> and Function3<Any?, Any?, Any?, Any?>, return Unit, and drop the now-unused U2.a import. I could add local typealiases over h3.a_2 instead. That would keep the unclear types underneath and still block plain Kotlin lambdas, so I'd rather use the standard types directly. I'll keep the Any? return on Function0 rather than narrowing to Unit, because the remembered values come out of composerImpl.P() as untyped objects and are cast afterwards. Narrowing the generic would change what the casts assume.

The rest of the composer logic stays as it is: the composerImpl.g change checks, the comparison against T.m_2.a, the k0 store, the r(false) calls, and the flag arguments (6 and 508, and for Move the 3078 and 500 pair noted in the comment). The order within each click also stays the same: the menu closes before the callback runs, so the menu stays closed even if the callback throws. The casts in the generic invoke keep their current ClassCastException behaviour for wrong argument types.

The other screen classes have to move together: ReaderScaffoldMenu, MoveTargetLambda, MoveTargetLabelLambda, OutboxBadge and MovePickerLambda. In MoveTargetLambda, U2.h_2 becomes Pair<*, *> and its p/q fields become first/second. Callers that build SelectionMenuContent, such as the SelectionBar code, pass lambdas that must satisfy the new parameter types. Those callers still need checking. So do the signatures of P.n_2.b and P.q1_2.k, to confirm they accept Function0 values. If they still expect h3.a_2, the casts would fail at runtime.

A test should compose the menu and click each of the three items. For each click it should assert that menuDelegate was set to false before the callback ran, and that the right callback ran exactly once. It should also check that a callback which throws still leaves the menu closed. Calling the generic invoke directly should return Unit.